The map repository's calls into the API manager and its construction of `Address` objects use argument names that no longer match those APIs. Route lookup, taxi ordering and the address list built for an order all go through this code. It should be brought back in line so the module builds again. Every value must still reach the same slot: start and finish points, services, comment, user, bonus and force flags, and each address's street, city, porch and order index.

Right now `MapRepository` calls `apiManager.routeOSM` with `start`/`finish`. It calls `makeTaxiCall` with `coords`, `selectedServices`, `comment`, `user`, `isBonusEnabled` and `isCreateOrderAnyway`. It builds each `Address` with `address`, `streetName`, `city`, `sortNumber` and `porch`. These names probably no longer match the parameters the callee and the `Address` constructor declare: `from`/`to`; `addresses`, `services`, `notes`, `requiredUserPhone`, `isUseBonuses`, `forceCreateNewTrip`; and `name`, `street`, `place`, `number`, `entrance`. I mean to rename the named arguments rather than switch to positional ones. Several neighbouring parameters share a type (latitude/longitude, the string fields, the two booleans), so naming is what keeps them from being silently swapped. The values passed stay the same: the origin still gets `number = 0` and its porch as `entrance`, and destinations get `number = i` and no entrance. `carArrival`, `payment`, `id_car_type` and `increasedPriceBy` keep their names.

The same effort touches other code. `MakeTaxiCallRequestMapper` now accepts nullable comment and friend fields and reads `getPayment()` and `isBonusEnabled()` from the view model. `MapViewModel` opens some fields to `internal`. I still need to check that the types flowing into `notes` and `requiredUserPhone` line up with those nullable inputs. A test should pin the mapping. It should check that `street` receives `streetName`, `place` receives `city`, `name` receives the resolved subtitle, and `entrance` receives the origin's porch. On the order call, it should check that `notes` carries the comment and that `isUseBonuses`/`forceCreateNewTrip` get the bonus and force flags in that order.